The reward-double overlay starts a countdown (3, 2, 1) when an ad is available, but that countdown keeps running after the overlay is dismissed. Its ticks and finish can then fire against a fragment that is already closed, which can mean stray UI updates or crashes. Dismissing the overlay should stop the countdown together with the animation and the ad.

Right now, when the ad path is taken, the overlay creates an OverlayRewardDoubleCountdown with 3100 ms and a 1000 ms interval and starts it, but it never keeps the reference. dismiss() cancels the animator through AnimatorHelper.cancel and destroys adController, setting it to null so a second dismiss does not destroy it again. The countdown is left alone, so onTick and onFinish keep firing after close. Because the countdown is built with `this`, it probably holds the fragment and touches its views, so that needs a look. The fix is to keep the timer in a nullable field next to animator, assign it when starting it via apply { start() }, and cancel it with a null-safe call in dismiss(). This matches how animator is already handled, and it is simpler than having the countdown check whether the fragment is still attached on every tick.

Edge cases: in the no-ad branch the countdown is never created, so the field stays null and the safe call does nothing. Cancelling a CountDownTimer that has already finished, or cancelling it twice on a repeated dismiss, is harmless. I also want to check whether the fragment can be destroyed without going through dismiss(). If it can, the same cancel may belong in that teardown path too. A test should dismiss mid-countdown and assert that no further tick or finish callback reaches the overlay.